The order history screen calls RxJava, EventBus and the support ActionBar through unclear one- or two-letter method names such as `.b(Schedulers.d())`, `EventBus.a().b(...)`, `@Subscribe(a = ..., b = ...)` and `actionBar.a(...)`. These are not the libraries' documented public methods, so the code is hard to read and probably does not build against the real libraries. Other screens (payment methods, shipping addresses, favorites) have the same problem. The calls should use the libraries' real public API. Behaviour must stay the same: orders load off the main thread, the event handler is registered only while the screen is resumed, a returned order reloads the list, and the title is set.

The orders request in `OrderSummaryFragment` is an Rx chain: `mMafiaOrderService.getOrders(pageNumber, pageSize)`, then `.b(Schedulers.d())`, `.a(AndroidSchedulers.a())` and `.b(mSubscriber)`, wrapped in `addSubscription`. Because it is a network call that ends in a subscriber, the intent is clear. It should subscribe on the IO scheduler, observe on the Android main thread, and subscribe `mSubscriber`. The `onResume`/`onPause` pair checks whether `mEventHandler` is registered before registering or unregistering it. `EventHandler.handle` is annotated to run on the main thread as a sticky subscriber. It removes the sticky `OrderReturnedEvent` and calls `reload()`. `updateActionBar` sets the order history title.

I map each call to the real API by what it must do here: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `EventBus.getDefault()` with `isRegistered`/`register`/`unregister`/`removeStickyEvent`, `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`, and `ActionBar.setTitle`. I keep the guard conditions and call order exactly as they are. I do not restructure the code, for example by moving registration into `onStart`, because the goal is readable, buildable code with unchanged behaviour.

The sticky handler matters most. It must still remove the event before reloading, otherwise the next `onResume` would deliver it again and reload twice. The payment-method, shipping-address and favorites fragments need the same mapping. Theirs also covers `ActionMode.finish`/`invalidate`, `FragmentTransaction.add`/`commit` and `setSpanCount`. I should look for remaining single-letter library calls in other files too. A test should check that the class compiles, that orders are delivered on the main thread, that the handler is registered once per resume, and that one sticky `OrderReturnedEvent` triggers exactly one reload.